The face verification dialog crashes on a retry when the server policy sets up a silent-only check with no action rules. The rules list is then missing, and advancing the rule position fails. The UI handler can also be created and torn down from different threads at once, which can leave it null mid-post. Retries should work without rules, and posting UI tasks should hold up under concurrent calls.

On retry, the dialog activity does more than clear the tracker list. It moves faceActionsRulesPosition forward while the position is below face_action_rules.size() - 1, so with 3 rules the position goes 0, 1, 2, 2. When the policy has no action rules, face_action_rules is probably null, and the size() call throws. I'll guard that condition with a null check. With no rules the position then stays at 0, and I'll say so in the comment. I'd rather not default the list to empty. The null probably comes from parsing the server policy, and other readers of it may depend on null. The normal activity needs the same guard at its retry point.

createUIHandler builds uiHandler lazily. destroyUIHandler removes the pending messages and then sets the field to null. performTaskUIHandler calls create and then uses uiHandler.obtainMessage(). Callers can be on background threads, so a destroy between those two steps throws a NullPointerException. Making all three methods synchronized on the activity closes that window. A post after destroy still builds a new handler, as the comment says.

Tests should check that a retry with null rules keeps the position at 0, and that the position still caps at the last index when rules exist.